The shared toolbar include's binding type is being renamed from ToolbarCommonBinding to ToolbarBinding. The edit-password screen's binding still declares and casts its included toolbar as the old type. It needs to follow the new name so the screen keeps compiling and its toolbar keeps binding.

Today EditPasswordFragmentBindingImpl declares a final toolbarBinding field of type ToolbarCommonBinding. The constructor casts bindings[5] to that type and, when the cast result is non-null, sets its x field to this, which links the included toolbar back to the parent binding. Every other screen that includes the common toolbar is moving to ToolbarBinding. That includes the review details, portal view pager, instruction, marketplace inbox, introduction, request review, preferences and marketplace screens. Leaving this one on the old type would break the build, or at least fail the cast at runtime.

The fix is only the type rename, on both the field and the cast. I keep the null check and the x back-link exactly as they are, and I keep slot 5 in the IncludedLayouts table. I still need to check that any import of the old class is updated, and that ToolbarBinding exposes the same x field. A test should inflate the edit-password layout and check that toolbarBinding is an instance of the new type whose x points back to the parent.